Key items with ids 200-299, such as the old key in m01's box 12, show the wrong name wherever the game names an item. The box message and other item text should name them properly ("Old key x 1"). Their names should come from a table of their own, not from the consumable or equipment data.

Today itemName sends ids below 100 to skillTable and every other id to equipment.getName. That means a key item in the 200-299 range goes to the equipment data, which the comments say covers only ids 100-199. The likely result is a wrong or missing name. Ids 200-299 are already counted through highFlagRecords, but no name source for them is ever loaded. I plan to load a separate StringTable named "special" next to the other tables in the static loading block. itemName will then check StringTable.isSpecialId(id) before the old branch. Keeping the range test inside StringTable keeps the 200-299 boundary in one place, so it is not repeated as a literal here. I still need to confirm that isSpecialId matches that range exactly and that getText takes the raw id.

The other branches stay as they are, so potions and equipment keep their names. The box test should open m01's box 12 twice and check four things: the potion count stays at 2, highFlagRecords holds exactly one entry, the first message line reads "Potion x 2 Old key x 1 ", and box 12's flag is 1.